The permissions screen has fallen out of step with the shared code it relies on. The permission helper, the pet repository, the action bar configuration and the screen scaffold have all changed, so the screen no longer matches them. The screen should keep working as it does now. It shows rows for microphone, camera and push notifications, and each row reflects whether that permission is granted. Tapping a row asks for that permission. The header follows the currently selected pet, and the title is "Permissions". Users rely on this screen to grant access before placing a call.

Right now PermissionsScreen reads the selected pet from pickerVM.petRepository.pets and passes that same flow into rememberScreenState. It gets the requested permission names and grant flags from each helper's permissionsState. Each PermissionRowData gets the helper's handlePermissions as its callback, and the title is set through ActionBarConfig(titleRes = ...). The shared pieces have since been renamed or reshaped. The repository exposes its state as state. The permission helper exposes permissionState and a launchRequest entry point. ActionBarConfig takes navTitleResId. So this file has to follow those names, and otherwise the screen does not build.

I keep the logic as it is and change only the references. The pet is still read through collectAsStateWithLifecycle on every recomposition, so the header still follows the selected pet. The permission names in cl and bl still act as remember keys. The derivedStateOf block still reads allPermissionsGranted for audio and video. The push row still takes its granted flag from notificationsEnabled and not from pushPermission. I could add adapter aliases in the helper or the repository to keep the old names alive, but that would leave two spellings of the same thing. Updating the one caller is cleaner. Reading permissions and allPermissionsGranted on the accompanist state probably needs the experimental opt-in, so I annotate the composable with @OptIn(ExperimentalPermissionsApi::class) and don't scatter opt-ins around.

PermissionRowData now takes a @DrawableRes Int icon, no eventName, and an onRequest callback. The positional arguments here already pass R.drawable ids, title, description, granted flag and callback in that order, so apart from the grant-flag reads only the method references need to change. That callback is typed () -> Unit, so I need to confirm that launchRequest on each helper fits that shape. ScreenScaffold's elevation parameter is now a Float? that is drawn as a progress bar over the content, not a Dp. I still need to look at how the local elevation value is produced and make sure it is a fraction or null, not a dimension. Otherwise the screen would show a stray progress bar.

A test should check three things. First, the three rows render and their granted state changes when audio or video is granted. Second, tapping a row triggers that row's permission request. Third, the push row follows the notification manager's enabled state. It should also check that the header updates when the selected pet in the repository's state changes, and that the action bar shows the permissions title.